When editing a company address without an id, if the user never picks a location on the map, the app still tries to save a location of 0,0 first. The main address (province, city, detail) should still be saved in that case, and no bogus location should be sent.

Right now editCompanyLocation turns the loading animation on and always builds lng and lat by concatenating mLatLng's doubles. When nothing was picked, that gives "0.0" for both. It then sends them with type "2", and editCompanyMainAddress only runs once that location save succeeds. So a missing pick either stores a meaningless 0,0 point or, if the save fails, blocks the province, city and detail text from being saved at all. I want the chained order kept for real picks, so I'll put the fix at the top of editCompanyLocation and not touch the callers. If both latitude and longitude are exactly 0, I call editCompanyMainAddress directly and return.

I check both coordinates on purpose. A point with only one axis at zero could be a real location, so it should still go through the location save. The loading animation is already on before the early return, so editCompanyMainAddress probably still needs to turn it off on every path; I'll check that. The doc comment and the "0.0" example comment need updating too. A test should confirm that an unpicked location skips the location request but still saves the main address, and that a nonzero pick still goes location first.